The element base class and its subclasses use a muddled set of hook and entry-point names. Some constructors parse through one method and others through another, and names like onReset or resetDefaults don't say what the hook does. The whole element hierarchy should use one consistent, descriptive set of names, so new element classes override the right hooks and are easier to read.

Today ConfigItemMapNamed overrides readContent, resetDefaults, createDelegates and onReset from ElementBase3. Its reader constructor calls readFromXml, while sibling classes such as ConfigItem and ConfigItemMapEntry call parse for the same job. The default constructor calls initialize. resetDefaults really just sets up the items list, and onReset is an empty hook whose name says nothing about its purpose. I want a single parse entry point and hook names that describe their roles: parsing the element, resetting fields, wiring delegates, creating children.

Overrides have to match the base signatures exactly, so adding aliases is not enough. ElementBase3 and every subclass have to be renamed together, and each body stays as it is. Helpers like attributeName and parseTableBackground in other subclasses are probably part of the same pass. One edge case matters here. parseElement appends to items without a null check, so the reset hook must still run before parsing. I still need to check that the base parse entry point keeps that order. Compiling the whole hierarchy is the main check. A test should build ConfigItemMapNamed both from a reader and with the default constructor, and confirm that items is non-null and that the entries get filled.